When Unity asks the native side to save a photo with SavePhoto and the source file is missing, or copying it throws, the game still receives msg 0 on SAVE_PHOTO_SUCCESS. It then tells the player the photo was saved, but nothing was written to the gallery. The callback should answer msg 1 whenever the copy does not complete, the same as a missing write permission. msg 0 should mean the file is really in place and the gallery scan has started.

Today copyFile returns void. When the source path does not exist it skips the whole body silently. When the stream work throws, the catch prints a message and a stack trace and returns normally. SavePhoto calls it, ignores the outcome, and goes on to send the media scanner broadcast and answer msg 0. The caller has no way to learn that the copy failed, so the bad answer comes from the signature itself.

The smallest fix is to have copyFile report its result. I return true right after both streams are closed, and false in every other case: a missing source, or any exception caught. The existing catch-and-log stays. Letting the exception propagate would make SavePhoto wrap the call in its own try, and the copy helper already owns error handling. SavePhoto then checks the result, sends {"msg":1} on SAVE_PHOTO_SUCCESS, and returns before broadcasting a scan for a file that may not exist. This reuses the permission-failure answer rather than adding a new code, because Unity already handles 1. The javadoc on both methods needs updating to match. One edge case remains: when an exception hits mid-copy, streams opened earlier are probably left unclosed and a partial file may remain at savePath. That is worth a later look but is not the problem being fixed here.

The test should call SavePhoto with a filePath in the cache directory that does not exist, after a successful save, and assert that the answer's msg is 1.